The relation packet classes still build on the shared packet types (CommonInfoPacket, Item, Row, Table) from the old com.alverio.torvodex.protocol.packet location. The rest of the protocol code is consolidating these types under a common shared package. This file needs to point at the same shared types so it keeps compiling and stays consistent.

This relation packet class imports CommonInfoPacket, Item, Row and Table from com.alverio.torvodex.protocol.packet. Other packet classes are being set up against com.torvodex.umtv.simplexmpp.protocol.common.packet instead. These include the verification and version packets. Keeping this file on the old package would leave two parallel sets of base types. It would probably break compilation once the old ones go away. The simplest fix is to retarget the four imports. The GeneralManager import stays where it is, because it is not part of the move.

I'll keep the code itself untouched. The new types should expose the same setters the file relies on, such as setH, setR, setrValue and getTables, but I still need to check that the common CommonInfoPacket has the same constructor and setters. Other relation packets probably need the same import switch. A test should build this packet and check the app, oper and table rows it produces, to pin down that the XML is unchanged.